The application class calls into classes with cryptic names (a.b.a.n, a.s.a_2) for multidex setup and vector-drawable compatibility. Nobody can tell what these calls do, which makes startup hard to maintain and debug. The calls should go through the real, readable AndroidX APIs so the startup steps say what they do.

Right now, attachBaseContext calls a_2.b(this) after super.attachBaseContext(base), and onCreate calls n.a(true) right after setting instance. Going by where they sit and what they take, these are probably the multidex install and the switch that turns on compat vectors from resources. The names don't show that, though, and a wrong guess would be a quiet startup bug. I'll call MultiDex.install(this) and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly and import them from androidx.multidex and androidx.appcompat.app. I'll keep the call order and placement exactly as they are, with install after super so the base context is attached.

I still need to confirm that the build declares the androidx multidex and appcompat dependencies. I also need to check whether other files still use the a.b.a.n or a.s.a_2 wrappers before anyone deletes them. A test should confirm the app starts on a pre-Lollipop device and reaches the "app start..." log, and that vector drawables inflate from resources.